When the tab screen is torn down, the child activities it hosts for its tabs never get destroyed themselves. They stay alive after their host is gone, so their cleanup never runs and they can hold on to resources or leak. Destroying the host screen should also destroy each embedded tab activity. The existing screen test should confirm this, so the lifecycle stays tied to the host from now on.

MyTabActivity keeps a LocalActivityManager in a private field named manager. It uses it to host embedded activities for its tabs, and one of them is registered under the id "A". Its onDestroy does nothing but call super.onDestroy(). LocalActivityManager does not track the parent's lifecycle on its own; the host has to forward each lifecycle event. Because destroy is never forwarded, the embedded activities never reach onDestroy when the screen goes away.

The fix is to have onDestroy call manager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a teardown caused by a configuration change. I am only forwarding destroy here. Whether pause, resume and stop are already forwarded elsewhere in the class, as the old TabActivity pattern does, still needs a look. Destroy is the step that shows up in the test. The call goes after super.onDestroy(), and the manager should be non-null at that point as long as it is created in onCreate; I should confirm that.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can drive the lifecycle afterward. After the existing checks on the radio group, pager and WebView, I read the private manager field by reflection and fetch the embedded activity "A". Then I run pause().stop().destroy() on the controller and assert that the embedded activity isDestroyed(). That pins down the behaviour the task asks for: when the host is destroyed, its child is destroyed too.